ProductFragment keeps the product's numeric id in a property called productId2. It sits right next to the string productId, which is used as the share navigation URL. From the name alone you can't tell the two apart, and the "2" suggests a leftover duplicate. That makes the review and photo click handlers easy to misread, and someone could easily pass the wrong id. Please give the Long id a name that says what it is. The comments that mention it should be updated to match. Behaviour should stay exactly as it is.

The fragment has two ids with nearly the same name. productId is a string, and the all-reviews branch in onClick puts it into the bundle under Constants.Bundle.SHARE_NAV_URL. productId2 is a nullable Long, declared next to productScreenResponse. Two places set it. setPendingVariantId stores the selected variant id in it. The response setter assigns it from response?.resbody?.id, right after productScreenResponse. Two places read it. The tv_photo_view_all branch and the textview_image_more_count branch each put it under Constants.Bundle.Product_Id, and only when it is non-null. The comment in the reviews branch already has to explain which id is which. That is a sign the name isn't doing its job.

The fix is a plain rename to numericProductId. The new name matches the Long type and separates it from the string productId. I'm not merging the two into one field. They carry different values: one is a shared URL string, the other is a numeric id that can also hold a pending variant id. Merging them would change what ends up in the bundles. I'm also not changing it into a computed property that reads productScreenResponse. setPendingVariantId writes a value that may differ from resbody.id, so it needs its own backing storage.

Every assignment and null-guarded read stays as it is, under the new name. The ?.let guards keep their current behaviour: if no id is known, Product_Id is simply left out of the bundle. Both comments that mention productId2 also need updating. One is on setPendingVariantId. The other is in the reviews branch, where it contrasts the string with the Long. The property is public var, so other classes might reference productId2. The project still needs a search before I finish, even though I expect this file to be the only user.

Nothing about behaviour should change, so a test only needs to pin down what is already true. After setPendingVariantId(x), a tap on tv_photo_view_all or textview_image_more_count should produce a bundle where Product_Id equals x. After setting a response, Product_Id should equal resbody.id. When the id is null, the bundle should have no Product_Id key. The reviews path should still put the string productId under SHARE_NAV_URL.